The text-layout class that splits a string into coloured lines and pages has misleading local and parameter names. IsChangeLine actually means "reveal one character at a time". BoxWeight and BoxWeigth are misspellings of a width. In the static resolve_String, StrSpaceW reuses the name of the letter-spacing field but holds a maximum character count. Temporaries such as Tempint, RTemp and Temhexb say nothing about their contents. Anyone fixing wrapping or paging has to decode these first. The names should describe their contents, with the Javadoc to match, and behaviour must stay exactly the same.

The constructor takes the string, a font, spacing values, a box size and a flag. It works out how many characters fit on a line (GetDrawStrNum) and how many rows fit in the box (getDrawStrRow). It parses the string with resolve_String using '^' as the line marker and '<' as the colour marker. It then caps DrawStrRow at the number of parsed lines and calls initCount(0). The logic is fine, but the names work against it. The flag is called IsChangeLine, yet the inline comment already says it controls whether text is revealed one character per upData call. The width parameter is spelled BoxWeight here and BoxWeigth in the second resolve_String overload. getDrawStrRow divides strH by H, which reads backwards next to the comment about a 100-pixel box and 22-pixel spacing.

The worst case is the array-returning resolve_String. It is static, and its parameter StrSpaceW shares its name with the instance field that holds letter spacing. The Javadoc describes it as the maximum number of characters per line, and GetDrawStrNum's result is what gets passed in. A reader could easily believe the field is being used there. The colour-marker parameter is called IsReadTable, which suggests a boolean, and the current colour is held in Tempint. I will rename these to maxChars, colorCode and color, and update the Javadoc and the comment that mentions the old name.

Elsewhere the names can simply say what the values are. TempInt becomes lineCount, and RTemp in the count setup becomes linesLeft, since it is total lines minus nowIndex. TempStrInt in the width-wrapping overload is a 0/1 marker for "this iteration already split at the control code", so splitAtCode fits. In getHexString the char TempStr becomes digit, and Temhexb, which stays true when no table entry matches, becomes notHex. The catch variable A becomes e. I will inline the single-use TempNum into the size check, which keeps the same comparison against maxChars.

I am choosing renaming over restructuring on purpose. The code suggests bigger cleanups: turning the 0/1 int into a boolean, replacing TempStorer's two-by-two array with clearer holders, or making getDrawStrRow static. Each of those changes shape and invites behavioural slips in code I am only trying to make readable. Java parameter names are not part of any call signature, so callers of the public static resolve_String methods and of the constructor compile unchanged. BoxHeight and the field names such as StrSpaceW, DrawStrRow and Storer stay as they are, because field renames would reach other code I would need to check first. The same kind of local renaming is happening in the progress bar, text panel and effect classes, so this file keeps pace with them.

The main risk with a rename is shadowing. Inside the static resolve_String, maxChars must replace every use of the old parameter, and none may quietly start referring to the StrSpaceW field. The static method cannot reach instance fields anyway, so a missed reference would fail to compile. In the constructor, boxWidth must feed GetDrawStrNum and charByChar must feed IsPlay.

Tests should confirm that nothing changed. For a fixed string with '^' breaks and '<' colour markers followed by eight hex characters, resolve_String should return the same colour and character vectors as before. Lines should close at maxChars and at the last character, and characters before any marker should carry a null colour. getHexString should still throw for a non-hex character. The constructor should still cap the row count at the number of parsed lines.